The personal information screen's code carries lint noise: a redundant cast of the back button view to a layout type, an import that exists only for that cast, and a throwaway local in the phone-masking helper. Clean these up without changing behavior, in step with similar tidying elsewhere.

In PersonalInformationActivity the back button is fetched with findViewById(R.id.llLeft) and cast to LinearLayout just to call setOnClickListener. That method lives on View, so the cast buys nothing, and the LinearLayout import exists only for it. The phone-masking helper builds phone_num and returns it on the next line. I'll drop the cast and the import and return the masked string directly. This matches the same tidying in MineFragment, VerificationActivity and BaseFragmentActivity, so the two masking helpers stay identical.

Behavior must not move. Masking still requires a non-null, non-empty string longer than 10 characters. Such input becomes the first three characters, four asterisks, then characters 7 through 10, so "12345678901" gives "123****8901". Anything after the eleventh character is still dropped, and shorter input still comes back as is. A unit test on the helper should pin exactly those three cases. It's also worth confirming llLeft still dispatches its click.